On Huawei phones where the Aliyun pusher is active, a short or empty push id keeps triggering the Huawei re-initialisation path, so push setup churns instead of settling. Separately, notification extras crash when a JSON value is null. Both should behave cleanly.

In initPushChannel's onSuccess, if the returned push id is empty or shorter than 64 characters on a Huawei device with Huawei push enabled and not on the Google Play channel, the code calls resetPusher. That check assumes the 64-character length belongs to a Huawei token. When the current pusher is an AliyunPusher, its ids are probably shorter, so the condition fires every time and the app keeps resetting. I'll add !(getPusher() instanceof AliyunPusher) to the condition instead of changing the length threshold, because 64 is still right for Huawei. I still need to check what resetPusher picks next, in case a reset could land back on Aliyun.

In the notification intent loop, accessInfoBody.get(key).toString() throws a NullPointerException when a value is JSON null. getString(key) returns null in that case and still yields a string for other values, so each key still reaches the intent. Tests should cover an Aliyun pusher on Huawei with a short id (no reset) and extras containing a null value (no crash).